Our response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. The alias leaves readers unsure which interface these objects implement, and it departs from Apollo's own naming. We want every adapter to refer to Apollo's Adapter by its real name. Parsing and serialization behaviour must not change.

Each of these adapter files imports com.apollographql.apollo.api.Adapter under the alias ResponseAdapter. It then declares its nested objects, such as Data, MyReward and PromoUse in the promo-use mutation, as ResponseAdapter of the matching model class. The alias adds nothing except a second name for the same interface. That makes search and IDE navigation harder, and it sits badly next to the wildcard import of com.apollographql.apollo.api, which already brings Adapter into scope. I could keep the alias and add a comment. Renaming is cleaner: drop the alias from the import and change every supertype reference to Adapter. The fromJson and toJson bodies, the RESPONSE_NAMES and RESPONSE_FIELDS lists and the index comments all stay as they are.

The edit has to cover every file that uses the alias, not only this one. Alias references can also appear outside supertype positions, as in the redemption-info-state query, which casts CouponStatusAdapter to ResponseAdapter of GqlCouponStatus. Any file I miss still compiles under the alias, so a project-wide search for ResponseAdapter is the real check. Once that search comes up empty, the build passing is the main test. The existing adapter round-trip tests, if there are any, should keep passing with nothing changed.